The static fields on ReaderApplication that feed request headers are misnamed. The field sent as the "ClientId" header is called userId, and the one sent as "TemplateChannelId" is called deviceId, although it holds the selected channel id. The misleading names invite misuse and confuse anyone reading the header code. Rename them so each name matches what it holds and sends, without changing behaviour.

AuthHeaderInterceptor reads ReaderApplication.userId. If it is "0" or blank and UserSession has a non-blank stored client id, it copies that id in, then sends it as the "ClientId" header. It sends ReaderApplication.deviceId, or an empty string when that is null, as "TemplateChannelId". ChoicenessFragment fills deviceId with a channel id, so it has nothing to do with the device. userId is filled from UserSession's client id. I am renaming the two fields in ReaderApplication to clientId and templateChannelId. I am not adding new fields and aliasing them, because the names are only read through direct static access and two names for one value would be worse.

Every reader and writer has to move along with the rename. That covers this interceptor, HtmlActivity's header map, UserSession's setters and loaders, BaseActivity.checkAppVersion, BookshelfPresenter.onPageShown, ChoicenessFragment, and the comments that name the old field. The "0"/blank fallback and the null guard stay exactly as they are. The StartJobsTest assertions need to reference clientId and should still show that clientId equals the stored client id after startup and that the ClientId header equals clientId.